Pulling down to refresh the announcement list does not reliably go back to the first page. The refresher also still calls the old dialog package and the old refresh-time setter, which the reorganised library and pull-to-refresh view no longer offer. Refreshing should reload announcements from page 1.

Today the announcement refresher stamps the pull view with a "更新于:" time via setRefreshTime and shows the progress dialog through DialogUtils from com.lanvarex.dialog. It then starts getAnnouncement, replaces the list, and sets owner.pageNumber to 1. DialogUtils now lives in com.lanvarex.util and keeps showProgress. The other callers are also switching from setRefreshTime to setLastUpdated, so this file has to follow or it stops building. The paging bug is deeper. Case 8 in Test4Layout sends pageNum, and the response's page count then overwrites it, so resetting pageNumber never touches what gets sent.

Test4Layout now keeps a separate currentPage for the page that is requested, and pageNum holds only the response's count. Resetting currentPage to 1 here is the minimal fix. Reusing pageNum would keep mixing the two meanings. A test should refresh after later pages have loaded and check that the outgoing request carries page 1 and that the label is set.